When the cross-promotion (TGCPAD) adapter downloads an ad image and the server returns a 200 response whose body is not an image, preload fails with a crash instead of a clean fetch failure. Such a response should be reported to the monitor as a failed fetch, and nothing should be cached, the same as an HTTP error. Showing an ad whose config cannot be shown should also return early even when no listener is set. Downloaded responses and cache files should be closed reliably.

In the download callback, a successful response is decoded with BitmapFactory.decodeStream, and the result is passed straight to bitmap.compress into a newly created file under TGSDKUtil.localCachePath(). decodeStream returns null when the bytes are not an image, so a text or error page served with a 200 status throws a NullPointerException in the callback. The monitor never hears onADFetchFailed, and an empty file named after hashimg is left behind. The response is also never closed on either branch, and the FileOutputStream leaks if compress throws.

I plan to close the response right after reading it on both branches. If the bitmap is null, I report "TGCPAD image download fail : not an image" through monitorListener and return before the file is created, so couldShow stays false. The file write goes into try-with-resources. I'm keeping the existing message shape so that both failure kinds read alike.

Separately, in the show path, the return after a failed couldShow sits inside the null-listener check. With no listener set, execution falls through and tries to show an ad that has no info. Moving the return out of that check fixes this.

The test should loop over two cases: a 404 and a 200 with a plain-text body. Each should expect the matching onADFetchFailed message and couldShow false. Robolectric decodes invalid data by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device does.